The paper-selection screen works, but its code is hard to read and maintain. Names are misleading: a back-arrow view is called `saveImage`, a list of versions is named as if it were one model, a found index is called `count`, and click-handler parameters are `arg0`/`arg3`. There is also dead code: an unused exam local, a list allocated and thrown away at once, a boxed flag where a plain one would do, and a bare magic number passed as the window feature. I want these tidied so the screen behaves exactly as it does now but reads clearly.

The activity builds a list of papers and, on item click, either adds a combined paper or, depending on the mode, checks the local DataVersion table and opens the question mode, importing pending data first when needed. The logic is sound, but the names get in the way. In the click listener the parameters are `arg0` and `arg3`, and I'll rename them to the conventional `parent` and `id`. Both places that query versions store the result in `dataVersionModel`, a singular name for a `List<DataVersionModel>`. That is confusing, most of all in the delayed runnable, where a separate single `dataVersion` is pulled from that list. I'll call the lists `dataVersions` in both spots.

The runnable also declares the list up front, assigns it a fresh `ArrayList`, and on the next line overwrites it with the query result. The allocation does nothing. I'll declare and assign in one statement from `queryDataVersions`, and then the `java.util.ArrayList` import has no other use and goes too. The import flag there is a boxed `Boolean isResult`. I'll make it a primitive `boolean imported`. One thing I need to check is the return type of `importPending`. If it returns a primitive, nothing changes. If it returns a `Boolean`, then the old `if (isResult)` already unboxed it, so any null risk is the same before and after. Either way the behaviour is unchanged, but I'll glance at `dataVersionStore` to be sure.

In the "SimulationTest" branch a local `ExamModel defaultExam = ExamConfig.currentExam` is read and never used. Reading a static field has no side effect I depend on, and `ExamConfig` stays in use elsewhere in the file, so class initialisation doesn't move. I'll drop the local and the now-unused `ExamModel` import. I'm leaving the surrounding branch logic exactly as it is, because this is a naming and dead-code pass only.

In `onCreate`, `supportRequestWindowFeature(1)` passes a bare integer. The constant with that value is `Window.FEATURE_NO_TITLE`, so naming it keeps the same call while making the intent clear. It needs the `android.view.Window` import. The image view looked up from the nav bar is named `saveImage`, but it is set up with the white back arrow and wired to `backClickListener`, so `backArrow` is the honest name.

In `updateQuestionCount`, `count` holds the index of the matching paper, with -1 meaning not found. The method later stores an actual count, `questionCount`, so the index variable's name clashes with that meaning. I'll rename it `paperIndex`. The loop, the early return on -1, and the "last match wins" behaviour all stay as they are. I considered breaking out on the first match, but that could change which entry is updated if duplicates exist, so I'm keeping the loop intact.

Nothing outside this file needs to change. All the renames are locals or parameters, and the removed imports have no remaining references. There is no new logic to test, so the goal is to confirm nothing changed. The activity should still show no title bar, the back arrow should still finish the screen, tapping a paper with existing version rows should refresh its question count and open the mode chooser, and the path that imports pending data should behave as before. A check that the counted paper's `questionCount` updates after selection would cover the `paperIndex` rename.